In TextInputState, the calls that write new values into the field's state go through a helper whose name says nothing about what it does. That makes the input and validation flow hard to follow. The helper should have a readable name, with the field's behaviour pinned by tests.

Right now `setInput` checks the input, passes it through `p7.a_2.W` (probably what keeps the text on one line), and writes the result into `_value` with `n_2.g`. `validate` runs `validator.a` on the current value, then writes `Boolean.TRUE` into `focusState` with the same `n_2.g`, and returns the result. Both calls are plain state setters, but the name hides that. I am renaming the helper class and its method to describe what they do, instead of wrapping it again inside this class. Other callers of `n_2` probably exist, and each of them still needs updating to the new name.

The behaviour must stay the same. A test should show that `validationState` is null until validation happens, since the display pairs the focus flag with the validator's result. After `isValid()` it should be `TooShortResult` for empty input. After 26 characters it should be `MaxLengthResult(25)`. Input of " Anna\nLee " should read back as "AnnaLee" from `trimmedValue()` and be valid.